View lookups across the app's activities and fragments still use explicit casts on findViewById results. Since the generic findViewById, these casts are redundant and trigger IDE/lint warnings. Remove them everywhere, with no change in behavior, so the view-binding code is cleaner.

In MsgActivity, viewPager, receiveMsgTab, sendMsgTab and titleBar are assigned through explicit casts to ViewPager, TextView and PublicTitle. With the generic findViewById that recent SDKs provide, the return type is inferred from the field being assigned, so the casts add nothing but noise and "redundant cast" warnings. Removing them keeps the same types and runtime checks. A wrong id would still fail with a ClassCastException at the assignment, as before. This depends on compileSdk being new enough for the generic signature, which I still need to confirm in the build config.

The same cleanup belongs in every screen that does this, not just this one. That includes views looked up under rootView in fragments and children found inside a parent container, because View.findViewById is generic as well. Nothing changes in behavior, so a normal compile and a quick launch of each screen are enough to verify it.